The SparkMap flag that is set when a map's name contains "(FriendlyFire)" is called `freeForAllMode`. That name hides what it controls, which is whether teammates can damage each other. Rename the field so its name matches its meaning, and keep gameplay unchanged.

SparkMap sets `freeForAllMode` to true when the map name contains "(FriendlyFire)". It then reads the flag to label the mode "free-for-all", and WeaponSystem.canBeHit checks it to decide whether same-team hits count. Besides the mode label, the only thing the flag governs is friendly fire, so the current name misleads anyone reading canBeHit. I am renaming the field to `friendlyFire` rather than adding a second field, because two flags could drift out of sync. I am also leaving the "free-for-all" mode string as it is, since other code or saved output may match that exact text.

The field is public, so every reference has to move with it. That includes canBeHit, and probably other places that still need a grep, such as UI or network code. The javadoc on canBeHit still says "free-for-all mode" and should probably be reworded too. A test should check that a map named with "(FriendlyFire)" sets `friendlyFire`. It should also check that the mode label is still "free-for-all", and that a shielded player on the same team still cannot be hit.